The download folder for converted files is held in a local named `auth` in the PDF rotate screen. The name suggests a credential, not a path, and similar activities use other misleading names. Readers should see at a glance that it is the destination directory.

In the PDF rotate activity, after the conversion response arrives, the code builds the external-storage path ending in "/tellebex/down/" and stores it in `auth`. That value is passed to `FileCallback` as the folder to save into. It is then joined with `oss_name` to build the `File` that becomes the FileInfo extra. The comment above it already says the two uses must stay in step. A name like `auth` hides that link and invites someone to treat it as a token. Renaming it to `destDir` makes the link plain.

I rename it in both places in this method and leave the value, and the trailing "/" the concatenation relies on, unchanged. So behaviour should be identical. The same rename to `destDir` fits the sibling activities, which use `videoPath` for the same folder. No new test is needed. At most, I would check that the file handed on still resolves to the saved file's path.